Concurrent reads of a remote config entry can return incomplete data. One thread may treat the entry as already parsed while another is still filling in its value and targeting lists. Every reader should see a fully parsed entry, and a failed parse should still never be retried.

The parse routine returns early when isParsed is true. It sets that flag to true before it even builds the JSONObject, and only then fills in value, targetLanguages, targetCountries and the other fields. The early-return check sits nested inside an enclosing block, probably a synchronized section. Callers probably check the flag first, outside that block, to skip locking. If so, a second thread can see isParsed as true while the first thread is still partway through filling the fields, and it reads half-built state. The flag is also not volatile, so even a late write has no guaranteed visibility or ordering for other threads.

I plan to make isParsed volatile and set it in a finally block after the try/catch. The write then happens after all field assignments, and the finally still covers the JSONException path, so a failed parse is still marked done and never retried. A later setData still never reparses. I will reword the comment to match, and check the getters to confirm how they gate on the flag.

A test should cover three things. Concurrent getters never observe partially filled fields. Malformed data leaves the entry marked parsed with whatever was filled in before the failure. A second call after a failure does not parse again.